The MovieHD main page still reaches the app's ad handling through an accessor, actionDispatcher(), that the App class no longer exposes under that name. The page should use the App's current ad manager for the banner, the interstitial preparation and the menu-click dispatch. That way it builds and behaves like the other service screens that already use it.

Today MovieHDMainPage calls (init.app as App).actionDispatcher() in four places. In onCreate it shows the banner in binding.adView and passes the dispatcher itself to ActionDispatcher.prepare. In onOptionsItemSelected it wraps the home-button finish in dispatch(this, false, …). In onResume it reshows the banner after a pause. The App side now exposes the ad handler as adManager, and the search activity is moving to that same property. So this page needs the matching rename, or it stops compiling.

I am keeping the call sites exactly as they are and only swapping the receiver. The ordering stays the same: banner first, then prepare, then the loading dialog. The wasPaused guard and the showDefaultTab call in onResume are untouched. Another file uses getAdManager(), which is probably the same Kotlin property seen through its getter, but I should confirm that in App. A check should pin down that the banner appears on create and again after a resume. It should also confirm that the home button still finishes through dispatch.